The frame image tile binds to the wrong item properties. Its thumbnail appears and hides with focus, but it should follow the item's selected state. Its text shows the item's title, but it should show the item's action label. Change notifications for the selected state also need to refresh the tile. As it is, the tile does not reflect what the item model now exposes for this card.

Today `FrameImageBinding` does three related things. In `onFieldChange` it marks dirty bit 0x2 when `AttrIds.focused` fires. In `executeBindings` it reads `isFocused()` under mask 0x13 to choose `View.VISIBLE` or `View.GONE` for `thumbnail`. Under mask 0x15 it reads `getTitle()` into `frameItemE`. The tile is meant to follow selection and show an action label, so I am switching the observed field to `AttrIds.selected` and the getters to `isSelected()` and `getActionLabel()`. I am keeping the existing bit layout rather than adding new flags. Bit 0x2 sits inside mask 0x13, so a selected change still re-runs the thumbnail visibility branch. The guards stay the same: a null item leaves `frameItemE` null, and the selected branch skips the read.

Under mask 0x19 there is a call whose result nobody uses, which was `getImageUrl()`. I am pointing it at `getShowInfoAction()` so the binding reads the property the item actually exposes. That value is still unused here, so no view changes. The inline comments still mention `getImageUrl`, `isFocused` and `getTitle`, and they probably deserve a refresh.

The item class has to provide `isSelected`, `getActionLabel` and `getShowInfoAction`. `AttrIds.selected` must exist, and the item has to notify on that id. Both need a look. A test should check two things: toggling selected on a bound item shows and hides `thumbnail`, and the bound text equals the action label, not the title.